Rotating the publish-program screen while its album list is open loses work. The album picked afterwards never shows on the screen, and the text and attachment entered before rotating are gone. Publishing should carry on as if the screen had never been recreated.

Today `PubProgramActivity` takes its initial album from `upload.albumIds` and keeps `programText` and `attachment` in fields. The album list refers back to the screen it picks for through the static `SelectAlbumActivity.picker`, which is probably set when the list opens. On a configuration change the old screen is destroyed and a new one is built, but `picker` still points at the dead instance. So the pick lands on the old screen, and the new one has neither the pick nor what was typed. When `savedInstanceState` is non-null and `picker` is set, I copy `selectedAlbum`, `programText` and `attachment` from the old instance and repoint `picker` to `this`. Reusing the live reference is simpler than moving all of that through the saved-state bundle, and it also lets later picks reach the right screen.

A fresh launch passes a null `savedInstanceState`, so a leftover `picker` cannot leak into it. To keep that from going stale, `SelectAlbumActivity.onDestroy` clears `picker` only when `isFinishing()`. The list's own rotation leaves it alone. The test should recreate the screen while the list is open, pick row 0, and check that the album label on the new screen matches it. It should also check that publishing still sends the upload id.